The Max-mode switch on the game screens is stored in a setting named after music, yet it has nothing to do with music. It picks the sounds, the animations and the pacing between rounds. Code and tests that read it get misled. The setting should be named for what it actually controls.

In Hud, the configure helper takes a maxMode flag. When that flag is set, the on/off switch reads and writes Settings.musicEnabled. Everywhere else, that same boolean decides whether flamencoSound or maxErrorSound play instead of the plain correct/wrong sounds, whether the idle and angry animations are drawn, and whether the round interval is 330 or 100 frames. So the name describes something the flag doesn't do. I'm renaming the field to Settings.maxMode rather than adding a second flag next to it. Two booleans meaning the same thing would drift apart, and the Hud comment already talks about "Max-mode screens".

The rename has to reach every reader and writer: this class's class comment, the initial visibility and the click handler; the puzzle screens and DraggablePiece; and the tests that reset or assert the value. PuzzleScreen4 reads it through game.gameState, so that holder probably needs the rename too. Comments that still say "music" are worth a look. The existing MainMenuTest toggle check should keep pinning that tapping flips Settings.maxMode and that turnInterval drops to 100 frames when it is off.